Callers of the HttpJson request builder in this module, Kotlin and Java alike, use names and call styles the class does not accept. Examples are withCommonParams, isIncludeCommon, paramMap, requestObject, requestBody, onError, onRawBody and requestInfo, plus function-style setters such as url(...), params { }, onStart { }, onSuccess { } and onFail { }. As a result those call sites do not compile. HttpJson should accept these forms and map each one onto its existing field, so callers build again without any change in request behaviour.

HttpJson already holds the state a request needs: includeCommon, params, bodyObject, body, method and url, plus the onStart, onSuccess, onFail and onHandlerSuccess callbacks, and it fills params through paramsBuilder. Call sites elsewhere in the project reach this state under other names, or as functions taking a block. I want none of these to carry state of its own. Each one reads and writes the existing field, so prepareRequest and the observer that runs the callbacks keep working against includeCommon, params, bodyObject, body and onFail as they do now. withCommonParams, requestObject, requestBody, onError and onRawBody are get/set properties over those fields. isIncludeCommon and paramMap are read-only. requestInfo is the string "$method $url", and I also give it a function form for callers that write requestInfo(). params(block) forwards to paramsBuilder. The callback functions only assign their block.

The main risk is name clashes. A function onStart(block) next to a var onStart of the same function type must still resolve, both for Kotlin block syntax and for Java callers. I need to check that the JVM signatures don't collide with the generated setters. The JVM names here differ (onStart versus the generated setOnStart, both taking Function0), but that still needs a look. A test should assign through each alias and read back the original field, for example that onError set means onFail runs. It should also check that requestInfo reflects the method and url after prepareRequest has set method to post.